The service-accounts test does more than its name says. Before every test it opens the service history screen for the Payroll account, seeds two pushes (a text and a mail notice) and waits for both rows to show. It also carries a mail-notice test that depends on the mail-notify classes and on a global callback. That means the accounts-list check pays for, and can fail on, chat-history and mail behaviour it does not care about. The class should cover only service accounts: sign in, start the service, check the grouped account list.

Right now the @Before method, named openHistory, does three jobs. It signs Bob in through MucServerStub and MucSdk if no SDK exists yet. It starts a ServiceNoServerStub with service 8 "Payroll" plus two pushes, one plain text and one "emailnotify" JSON. Then, on every test, it builds a ServiceHistoryActivity with sid 8, waits until the recycle_view adapter has two items, and keeps that SNChatAdapter in a field. The row helper binds view holders from that adapter. An @After hook resets SNSDK.snCallback. All of that exists only for aMailNoticeShowsItsTitleAndTappingItOpensTheMail, which checks the from and mail_title text and that a click hands a MailNotifyInfo to the callback.

The problem is coupling. The accounts test builds a ServiceGroupAdapterNew and asserts that the first entry's title is the sn_cate_0 string and the second is "Payroll". Because of the shared setup, it still has to wait for a history screen to load and render two push rows. A slow or broken chat adapter, or a change in how mail notices render, would take down a test about the account list. The mail test also drags MailNotifyInfo, SNChatAdapter and SNChatViewHolder into a class that otherwise only needs service-number types.

I'll take the history and mail parts out of this class instead of splitting setup into conditional paths or a second @Before. The remaining test needs only a signed-in user and a server with one service. I'll rename the setup to say what it now does, signInAndStartTheService. I'll drop the two addPush calls, the adapter field, the row helper, the @After hook, and the now-unused imports: Intent, TextView, After, and the chat and mail types. Whether mail-notice coverage should live in a test closer to the chat or mail-notify code still needs a look. I won't assume it already exists.

One edge case to watch is the static server. It is created once, on the first @Before, and pushes are seeded only then. Removing the pushes changes what any later test in the same run would see. The only remaining test reads the group list, not pushes, so that should be fine. Since snCallback is no longer set in this class, there is nothing left to reset. One of the other edits moving alongside this looks like similar trimming, the Glide test losing its image-loading half, but they don't affect this class directly.

After the change the test should still fix the accounts screen's contract. The list adapter is a ServiceGroupAdapterNew, the category header built from sn_cate_0 comes first, and the Payroll service follows. It should get there with setup that never touches the history activity, so a failure points at account grouping and nothing else.